When some media in a download can't be saved, the user sees an error notification, but it gets replaced by the "download completed" summary at the end. The user never learns something failed. The error notification should stay visible whenever any post had a failure.

For each post, the delegate looks at `context.failed`. When that is above zero, it calls `showDownloadNotification` with the short and long error strings. At the end, `showNotification(count)` posts the completed summary whenever `count > 0`. Both go through the same `showDownloadNotification` path, so the summary probably takes the same slot and overwrites the error. `failedCount` exists, but it is not scoped to posts, and I would rather not change what it means.

I will add a private counter, `postsWithErrors`, and increment it in the branch where `context.failed > 0`. `showNotification` will then post the summary only if that counter is still zero. In a mixed batch, where some posts succeed and one fails, no summary appears and the error stays. I accept that, because hiding the failure is worse than missing a count. Giving the two notifications separate ids would need a closer look at the notification code, so I am not doing that.

A test should run a job in which one media item fails, then check that the notification left showing carries the error text, not the completed message.